The event-tracking store shares one database handle among every caller, and any caller that finishes its work calls closeDB(). That closes the handle for everyone. After that, every later add, delete or queryAll fails on a closed database, so tracked events are lost until the app restarts. Calls that arrive from different threads can also overlap on the one handle. A second problem is that event times read back from storage come out wrong, because the value is cut down to an int. The store should keep working after any caller closes it, and it should return each event's time intact.

DBManager holds one SQLiteDatabase in the field db, taken from a DBHelper. The class comment already says that closeDB() closes the handle for every user. Nothing ever opens it again, so after the first close each add, delete and queryAll runs against a closed database. My guess is that callers close the handle after every unit of work. That means the problem is the normal path, not a rare one.

The fix I want is for each public operation to check db.isOpen() first and get a handle from helper.getReadableDatabase() when the current one is closed. On SQLiteOpenHelper that call normally hands back a writable database unless the disk is full, so inserts and deletes still work. A reference count of open and close calls would be another option, but it would mean changing every caller that now calls closeDB() freely. Reopening on demand keeps closeDB() doing what it does today and asks nothing of callers. I'll update the class comment to say that the next operation opens the handle again.

The check and the reassignment of db must not race with a concurrent closeDB(), or with another thread that is part-way through a transaction. So I'll make add (both overloads), delete (both), queryAll and closeDB synchronized on the instance. The batch add keeps its single transaction. If another thread closes the handle, it now has to wait until the batch ends. queryTheCursor is called only from queryAll and stays unsynchronized; I should check whether anything else calls it. While I'm in queryAll, logtime is read with getInt. That truncates a millisecond timestamp, so I'll switch it to getLong. I still need to confirm that the setter on EventHistory accepts a long.

A test should call closeDB() and then run add, queryAll and both deletes, checking that each one works and that the rows written before the close are still there. A second test should store a current-time logtime and confirm that queryAll returns the exact same value. A concurrency test, with one thread calling closeDB in a loop while another adds events, should show no failures on a closed database.